Feedback helpers such as errorFeedback, successFeedback and infoFeedback take the target view as their first argument. That reads awkwardly at every call site in the fragments and activities. These calls should instead read as calls on the view itself, so the feedback code is more idiomatic Kotlin and easier to scan. What each call shows should stay exactly the same.

Each fragment currently calls errorFeedback(view, …) or successFeedback(view, …) and passes the view in by hand. In ForgotPasswordFragment that happens twice: once with an error from validation, and once with it.messageRes ?: 0 when the view model reports a failure. MainActivity does the same with binding.clRoot and an extra flag. The helpers are probably being reshaped into extension functions on View, so every caller has to move to view.errorFeedback(…). Because the old form would likely no longer resolve, all call sites across the project must change together, including the ones not yet converted.

The arguments stay untouched, so the fallback of a null messageRes to 0 and the !! in other fragments behave as before. The fragment's view is nullable, so the receiver type of the new helpers needs a check. It should probably be View? so it still tolerates a missing view. A test should pin down that the same message still appears on the same view.